KeyValueStore closes its Closeable owner through CacheWriter.closeResource. The other realm classes are moving away from the CacheWriter helpers. This class should also use the standard Kotlin close-with-cause utility, so that resource closing is handled one way across the realm package.

Right now KeyValueStore wraps its work on owner$iv in a try. When a Throwable th4 escapes, it calls CacheWriter.closeResource(owner$iv, th4) and then rethrows th4 wrapped in WrappedException. On the normal path it calls CacheWriter.closeResource with a null cause. Failures from either close call are also wrapped in WrappedException. RealmTransactions, RealmKeyStore and RealmResultList are switching from CacheWriter's closeSuppressed and closeWith to CloseableKt.closeFinally. SecureKeyStore is moving from CacheWriter's read and write to FilesKt. CacheWriter is probably being emptied out or removed, so this file has to move too, or it will be the last caller.

The fix is to swap the import for kotlin.io.CloseableKt and call closeFinally at both sites. It takes the same (Closeable, Throwable) arguments, so the surrounding control flow and the WrappedException wrapping stay the same. Keeping the explicit (Closeable) cast on the null-cause call is harmless, since closeFinally has no overloads that could be ambiguous. I still need to check that closeFinally with a non-null cause adds any close failure as suppressed, the way closeResource probably did. A test should confirm that owner$iv is closed on both the success and failure paths, and that the original throwable still reaches the caller wrapped.